The title-color helpers in the base activity classes take a parameter named lightBlue, even though any color can be passed. The misleading name suggests a fixed blue value. Readers and subclass authors should see that these helpers accept an arbitrary color.

In BaseActivity, setTitleTxtColor looks up the TextView R.id.title and, if present, calls setTextColor with its int argument. setTitleBackgroundColor looks up R.id.title_background and calls setBackgroundColor. Both name that argument lightBlue. The name probably comes from the first call site, but the methods never assume a particular value. BaseFragmentActivity has the same two methods with the same parameter name, so I rename them both to color to keep the two base classes consistent.

This is only a rename. Signatures, types, null checks and behavior stay the same, so callers and subclass overrides compile unchanged and nothing needs updating elsewhere. I considered adding a color-resource overload but left it out because it is outside the scope. No new test is needed. The existing behavior should still hold: the passed int is applied to the title text or background, and the call does nothing when the view is missing.